The guide pager adapter looks up the last page's enter button by a raw hexadecimal resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should refer to the button by its named resource, matching the guide activity and the about screens.

In instantiateItem, GuidePagerAdapter adds the page view to the ViewPager. When the index is the last page (pageViews.size() minus one), it finds an ImageView with the literal 0x7f0c006b and attaches a GuideEnterClickListener. The literal ties the adapter to one particular build's generated R values. If anything shifts the ID table, findViewById could return null or a different view, and the enter button would quietly stop working or the cast would fail. The fix is to import com.renmevo.littlestore.R and use R.id.guide_enter_button. Keeping the literal and adding a comment would still leave it fragile.

This only works if guide_enter_button actually exists in the layouts, probably guide_page3. That needs a check, since the guide activity is switching to named IDs (guide_image, guide_pager, guide_indicators) too. The lookup still runs on the ViewPager container and not on the page itself, so that behaviour stays the same. A test should pin down that swiping to the last page finds the button and that tapping it leaves the guide.